The native-ad listeners, starting with the job listing page one, are written against unclear names such as c.e.b.b.a.u.j.a_2, a callback c(...) and adLoader.a(). I want them to use the named Google Mobile Ads native-ad types and methods, so the code is readable and easy to maintain.

Today JobListingPageLoadListener implements c.e.b.b.a.u.j.a_2, and its callback c(ad) adds every ad to activity.mNativeAds. When adLoader.a() returns false, it calls insertAdsFrom(position). The logic is fine; the names are the problem. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd) and test isLoading() instead. I prefer this to wrapping the unclear interface in an adapter, which would keep the opaque names and add indirection.

The other listeners follow the same collect-then-insert pattern, so they get the same rename. The activities' mNativeAds and adLoader declarations probably need to use the matching SDK types too, which I still need to check. A test should confirm two things. Each ad is stored even while loading continues. insertAdsFrom runs with the listener's own position only once isLoading() is false.